When the app is opened from the home-screen list widget and then closed, the next normal launch from the launcher should still start a full sync with the cloud account. Today the widget start seems to count as the session's start, so the launch that follows probably skips the full sync and the user may see stale tasks. A widget start must leave the next normal launch its full sync, and a test should keep it that way.

CloudTask decides at start-up which sync to ask the service for. I suspect that a start with the "AppWidgetList" action goes through the same start-up path and marks the session as already synced, or changes some state, so that when the user later opens the app normally the full sync is not requested. I still need to look at where CloudTask picks the sync action and which state it keeps across starts, to see exactly what the widget path changes.

I want to pin the behaviour down from the outside first rather than test a flag inside the code, since the flag may move when I fix it. FirstRunTest already has a Host helper, so the test sets up a user who is past first run: the EULA is accepted, mSync is "1", PREFS_LAST_RECORDED holds the current version code so no upgrade screen appears, and accountName is set in "MyPrefs" to Host.ACCOUNT. It then builds CloudTask with a widget intent and drives it through setup, pause, stop and destroy. It idles Host and drains every service the application has started so far, so only what the next launch starts is left.

After Host.launch(), the first started service must carry "com.obbemex.SERVICE_ACTION.FULLSYNC" in its "com.obbemex.SERVICE_ACTION" extra. Draining the queue matters: without it the test could pick up a service the widget start itself started and pass by mistake. The test stops host.server at the end so no mock server stays running for later tests. The Robolectric, RuntimeEnvironment, Intent, PreferenceManager and VersionHelper imports are needed for this setup.